The view-binding classes wrap every child lookup in an explicit cast, such as (ImageView) ViewBindings.findChildViewById(rootView, id). The lookup already returns the type of the declared variable, so these casts are redundant noise that linters flag. The bind code should read cleanly without them and behave exactly as it does now.

In the bind method of CropImageBinding, each view is fetched inside the missingId block by calling ViewBindings.findChildViewById(rootView, id) and casting the result to the field's type. The cast covers ImageView for first_image and second_image, CropImageView for crop_image, FrameLayout for frame_container and LinearLayout for controls_layout. Each result is then null-checked with a break to missingId. Because findChildViewById is generic over its return type, probably declared as <T extends View>, Java infers T from the assignment target, and the cast adds nothing. I will drop the casts and leave the id assignments, null checks and break flow untouched.

The same pattern appears in ProgressCardBinding, ShimmerListBinding5, RestaurantInfoBinding and other binding classes, so I will apply the identical edit across all of them for consistency. A mismatch between the XML type and the declared type still fails at runtime through the implicit cast, as before. Tests need not change. The project should still compile cleanly, and existing inflate and bind tests should still produce the same views and missing-id behaviour.